In WebActivity, both confirmation dialogs build their AlertDialog through single-letter builder calls (r, h, o, j, t) that say nothing about what they do. These are the "Refresh Session" dialog in the web view's URL handling and the exit prompt in onBackPressed. They should use the builder's readable, documented methods instead, keeping the same titles, messages, button labels and button behaviour, so the code can be read and maintained.

Right now WebActivity builds two dialogs with AlertDialog.Builder. In the URL-interception path, the "Refresh Session" dialog's "Refresh" button dismisses it and its cancel button dismisses it and then calls finish(). In onBackPressed, the "Are You Sure?" dialog's "Exit" button routes to onExitConfirmed and its cancel button routes to onExitCancelled. All of this is wired through calls named r, h, o, j and t. Judging by what the arguments are, these are title, message, positive button, negative button and show. The mapping is probably the same one used in the related fragments: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I am only renaming, so the behaviour stays exactly as it is. The text, the order of the calls and the lambda bodies do not change, and the session dialog still returns true after it is shown. Which button is positive and which is negative stays the same in both dialogs. The other files are getting the same cleanup, including Glide's centerCrop and NavController.navigateUp, so this file should match them. Other callers of the single-letter forms elsewhere still need a look. A test should check that back press shows the exit title and message, that "Exit" reaches onExitConfirmed, and that cancelling the session dialog finishes the activity.